The app keeps its own copies of the Print icon views (PrintButton, PrintView) and the pull-to-refresh PtrClassicFrameLayout inside the project's widget packages, and one vote view even imports them from a separate library package. We want every screen to use the external Print and ultra-pull-to-refresh libraries instead. That way there is one implementation to maintain and the duplicate sources can be dropped.

This file imports PrintButton and PrintView from com.youth.weibang.widget.print and PtrClassicFrameLayout from com.youth.weibang.widget.pulltorefresh. Other screens do the same, and the vote display view uses com.youth.weibang.library.print. I'll point these at com.github.johnkil.print and in.srain.cube.views.ptr. I can't do a blanket package rename, because PrintCheckBox and the loadmore containers have no counterpart being adopted. They probably stay under the project's own packages, so those imports remain as they are.

The external PrintView API differs. Setting the icon from a string resource id is setIconTextRes, not setIconText, so every such call site across the project has to switch. This file needs checking for the same pattern, and the getIconText comparison in the vote view should still hold. The XML layouts also probably reference the old class names and need the same update. A build plus a quick run through the praise toggle, vote check and pull-to-refresh screens should confirm icons and refresh still behave.